The report canvas and the other LCDUI screens build commands, fonts and choices from bare integer literals. A reader has to remember that 1 means SCREEN or that style 1 means bold. The sources should say what they mean by using the MIDP named constants, so they are easier to read and review. Behaviour must not change.

In MonthlyReportCanvas, the home command is built with type 1 where its neighbours already use Command.BACK and Command.EXIT. The empty-state branch of painting picks its font through a local n set to 0 and a style of 1. The same local is then overwritten with the baseline position and never read again. In MIDP, 1 is Command.SCREEN, 0 is Font.FACE_SYSTEM and 1 is Font.STYLE_BOLD. So I can replace the literals with those names and get the same values. I drop the throwaway n and the dead getBaselinePosition call, since nothing reads the result. The message still draws centred at height/2, in black, in the same font.

The other screens get the same treatment: List.IMPLICIT, Choice.EXCLUSIVE, TextField.ANY, Command.SCREEN and Command.BACK. Comments that only decoded a number go away, and imports are added where a class is newly named. I keep literals where the mapping isn't certain, and I still need to check the files I haven't touched for further bare type codes. There is no behaviour to test. The check is that everything compiles and that menus and the empty report screen look unchanged.